The story settings screen loads the user's privacy settings through an unclear observer type and subscription call rather than the standard RxJava observer API. It should keep working the same way: show the settings once loaded, or a reload button if loading fails. It should read as ordinary RxJava code, so the screen is easy to understand and maintain.

Right now the load starts from AccountGetPrivacySettings(StoriesController.isStoriesAllowed()).toObservable(). It calls a method named c with an anonymous subclass of io.reactivex.d.a_2. That class's callbacks are a(), a(Throwable) and c_(Object), and it is unclear what they mean without tracing them. From their bodies they are plainly completion, error and next. I'll use subscribeWith with a DisposableObserver<Object> and rename the callbacks to onComplete, onError and onNext. subscribeWith returns the observer itself, which is a Disposable, so the assignment to loadDisposable still type-checks. Whatever cancels it later should keep working, but that is worth a quick look.

I keep the type parameter as Object and leave the unchecked cast to ArrayList<PrivacySection> in onNext. The request probably yields ArrayList<PrivacySection>, but tightening the generic depends on what toObservable declares, so that can wait. The behaviour must not change. onNext builds the list from the key set chosen by fromGroup and canStreamLive. onComplete shows the content, hides progress and reload, and sets loaded. onError hides content and progress and shows reload. A test should check both paths: after success the content is visible and loaded is true, and after failure only the reload button is visible.